Placeholder lookups for image loading are spread across several differently named packages (app.image, image, domain, imaging, app.images, q7, drawables). The merchant adapter also has to pass an unclear type argument to `resolve`. We want a single placeholder helper that every screen imports the same way. That keeps Glide placeholder handling consistent and easier to maintain.

The merchant adapter imports `DrawableResolver` from app.image. It calls `DrawableResolver.resolve<g_2>(R.drawable.placeholder_supplier_img).c()` and the matching logo call, passing the result to Glide's `apply` for the background and logo images. The explicit `g_2` type argument is unclear, and it ties the call site to that particular resolver's generic signature. Other adapters, fragments and activities import resolvers of the same name from different packages. So callers don't agree on where the helper lives or how it is shaped.

I point everything at one `images.DrawableResolver`, whose `resolve` takes a resource id and is not generic. That lets me drop the type argument here and only repoint the import. I still need to check that the `.c()` call chained after `resolve` still resolves against the new return type. The `n4.g_2` import may no longer be needed in this file, so that also needs a look. The other callers change in step. A test should confirm that the placeholder drawable still appears on both image views while their images load.